The transaction SDK tests set up the SDK their own way by calling its init directly, not the way the live app does at startup. They should start the SDKs through the same path the application uses. That way the tests exercise the real wiring and catch gaps between the two.

Right now setUp in TransactionSdkTest starts a StubServer, points the "glive.server" system property at its base URL, and then calls TransactionSdk.init with the Robolectric application. That only initialises the transaction SDK in isolation. The tests therefore pass even if the app's own startup sequence forgets to call it, calls it differently, or needs other SDKs ready first. I'd rather route setup through LiveApplication.initSdks, which the app probably calls from its startup, so the tests cover the same code path.

The ordering matters. The system property has to be set before initSdks runs, because initialisation probably reads "glive.server" then, and that order stays as it is. I still need to check that initSdks takes a plain Application, and that any other SDKs it starts behave under Robolectric without network access beyond the stub server. The existing tests on balances and callbacks should keep passing unchanged, which confirms the app path initialises the transaction SDK just as the direct call did.